The span text builder can append styled text with a color and an optional underline, but it has no way to make a piece of text clickable. Callers need inline tappable links (for example, agreement links in a sentence) built in the same fluent chain, without assembling spans by hand.

The builder today wraps a `builder` and offers `append(text, color, isUnderline)` plus plain `appendText`. Callers who need a clickable segment have to build the string, compute offsets, and call setSpan themselves, which breaks the fluent style. I'll add an `append` overload that takes a required `ClickableSpan` along with the optional color and underline. It records the current length, delegates to the existing styled append so color and underline handling stay in one place, and then attaches the click span over the newly appended range. The click span uses SPAN_EXCLUSIVE_EXCLUSIVE, so text appended afterwards doesn't inherit the click.

If the text is null or empty, the existing append presumably adds nothing. So I only set the span when the length actually grew, which avoids a zero-width span. The KDoc should say that the TextView needs LinkMovementMethod, because otherwise the click never fires.

A test should cover two things. First, the ClickableSpan should cover exactly the appended range, along with the color span. Second, empty or null input should leave no span behind.